The billing details screen uses local variable names that don't match the rest of our Kotlin code. There are snake_case names that copy the layout IDs, plus an unclear name, `overIcon`, for the system bar color. Please rename these to clear camelCase names so the activity reads like the rest of the codebase and is easier to maintain. Behavior must not change.

In `BillingDetailsActivity.onCreate`, the icon color from `R.color.colorIcon` is held in `overIcon`. It is passed to both `SystemBarStyle.dark` calls inside `enableEdgeToEdge`. Two views are also stored in snake_case locals that mirror their IDs: `cl_container`, which gets inset padding via `InsetsHelper.applyPadding`, and `billing_details`, the TextView whose text is set from the HTML string with a `Build.VERSION.SDK_INT` check. Snake_case locals break Kotlin naming conventions and will likely draw lint warnings. `overIcon` also doesn't say what the value is.

I'll rename `overIcon` to `color`, `cl_container` to `containerView`, and `billing_details` to `tvDetails`, updating every use within the method. The resource IDs `R.id.cl_container` and `R.id.billing_details` stay as they are, so no layout file needs to change. I'm not using view binding or synthetic accessors, because that would be a larger structural change than a naming cleanup calls for. `toolbar` and `navIcon` already follow the convention and are left alone. These are method-local names, so no other file should be affected. There's no new behavior to test. A quick check that the screen still shows the bar colors, the padding and the formatted text is enough.